When a scripted step types into a field by id (text of the form "@id=value"), the step fails if that field's screen takes more than a few settle passes to appear. Slower screens should still be found and filled, so scripted runs stop failing spuriously.

Today, when the text starts with "@", the code splits it into an id name and a value and looks the id up in the top view of the activity. If the view is not found, it retries: it calls settle() and looks again. It stops once the view turns up, once Robolectric reports a started activity through peekNextStartedActivity(), or after 4 attempts. Some screens probably need more settle passes than that before the target field exists. When the view is still null after 4 tries, the step fails even though the field would have shown up a little later.

The smallest fix is to raise the retry bound from 4 to 10. The other exit conditions stay as they are, so a pending activity start still ends the loop early, and a missing id still ends in failure, just after at most 10 settles. I am keeping the fixed count rather than looping until something changes, because an id that never appears would then hang the run. A test should use a field whose screen needs more than 4 settles but no more than 10, and check that it now gets filled.